Several Robolectric test classes that extend ServerTestBase each carry their own private copies of the same list helpers: unwrapping a header-wrapped list adapter, counting rows, finding a row by text, tapping a row, signing in, and waiting for a started activity. Fixing or changing one copy means editing four files. The test classes should share one definition of these helpers.

Today OwnerTest has its own private items(ListView), which unwraps a HeaderViewListAdapter to reach the wrapped adapter. It also has count, which returns 0 when there is no adapter, and tap, which offsets the click position by getHeaderViewsCount() and returns the next started Intent from the shadow. BuyTest, MainScreenTest and ClubAndAppointmentTest hold near-identical copies. ClubAndAppointmentTest's find puts the null check inside its loop condition rather than going through count, but it behaves the same. I am moving items, count, find, tap, started and signIn into ServerTestBase as protected static methods, taking BuyTest's versions as the reference. I am doing this rather than a separate utility class because these tests already extend the base and already call its login, textOf and await directly.

In OwnerTest I delete items, count and tap, along with the HeaderViewListAdapter and ListAdapter imports they needed. row and the other remaining helpers then resolve to the inherited methods. OwnerTest still has a search helper of its own that returns -1; I should check whether it clashes with, or quietly hides, the new base find. No new behaviour needs a test. The existing suites compiling and passing unchanged is what shows the moved helpers behave exactly as before.